Several account tests need the test user signed in before they exercise a screen. Each does this by copying the same few steps: make a result holder, call the SDK user manager's login with the test email and password, and wait. The copies make the tests noisier to read and mean any change to how the test user signs in has to be repeated everywhere. I want that setup written once and read clearly in each test.

Today three tests in AccountTest sign the user in the same way: the expired-session test that goes home, the expired-session-on-a-page test, and the test that opens sign-in while already signed in. Each creates a Result<User>, calls OttSDK.getInstance().getUserManager().login(EMAIL, PASSWORD, in), then calls in.await(). This is a login through the SDK with no screen. The class already has private helpers next to the tests, such as the one that ends with click(R.id.action_right), so a small private static helper fits how the file is organised.

I'll add a private static method that does exactly those three steps and declares InterruptedException, since await can throw it. I'm not sure which checked exceptions await declares beyond that; I'll confirm, and the callers already throw Exception in any case. The name should say that this goes through the SDK and not through the sign-in screen, because other tests in the class sign in through the UI and the two routes should not be confused. I won't return the User: no caller reads the result, and openingSignInWhileSignedInLogsTheUserOut checks getLoggedUser() itself.

The order of each test stays the same. The helper runs after startHome or initSdk, and before expireSessions or the read of the session id. No assertion changes. The tests themselves are the check: all three should still pass, and the session-id test must still capture the id only after login has completed, which the await inside the helper ensures.